The ring band helper in RingWall has names that say the wrong thing. Its `turns` parameter reads like a count of full revolutions, yet it is really how many flat segments one ring is cut into. The midpoint normal is stored in `inx`/`inz`, which reads as inward, yet the first four vertices use it as the outward normal and the back face negates it. Anyone tuning ring smoothness or checking face orientation is misled. The names and the doc comment should describe what the values are, and rendering must stay exactly the same.

Right now `band` takes `radius`, `height`, `scroll`, `perTurn`, `turns` and `argb`. It returns early when `height <= 0`. Otherwise it loops `b` from 0 to `turns`. Each pass takes the two angles `t0` and `t1`, which cut a full 2π into `turns` equal slices. It turns them into corner positions on the circle, and sets u by adding `b * perTurn / turns` to `scroll`. It then emits eight vertices. The first four use the cos/sin of the middle angle as the normal, and the comment says those faces point outward. The last four repeat the corners in reverse order with that normal negated. So `turns` is a segment count for one revolution. The doc line "split into turns segments" and the comment "perTurn = 4 with turns = 16" both blur that. And `inx`/`inz` hold the outward normal, which contradicts their names.

The trouble is naming only. Nothing computes a wrong value. But `perTurn` is documented as the u advance around the whole ring, so having a `turns` parameter next to it invites someone to read it as "how many times the texture wraps". Seeing `-inx` on the back face reads as a double negation, when it is really outward flipped to inward. I want to rename the parameter to `segments` and the normal components to `outX`/`outZ`. The code already calls each slice a "segment" in its comments, so that word fits.

The other option is to keep the names and add clarifying comments. I prefer the rename, because the identifiers are what a reader sees at each use. A comment cannot fix `-inx` meaning "inward" at the place it is used. Changing the math, for example to pass the inward normal explicitly, would touch behavior for no gain. Java passes arguments by position, so renaming the parameter does not affect callers. Still, any call sites that name a local `turns` to pass in are probably worth a look for consistency. The same kind of cleanup seems to be going on elsewhere, such as `window`, `elapsed`, `headPos` and `driftTicks`.

The edge cases stay exactly as they are. `height <= 0` still returns before the loop. A `segments` value of zero or below still skips the loop and emits nothing, and I'll reword that comment to say "Segments". The division by `segments` only runs inside the loop, so zero never divides. The doc comment changes to "split into segments", and the example comment uses `segments = 16`, which still gives 0.25 of u per segment for `perTurn = 4`.

A test should pin down that the output is unchanged. For a given pose, radius, height, scroll, perTurn and segment count, the emitted stream should be the same as before. That means 8 × segments vertices, the first four of each segment carrying the outward midpoint normal (cos, sin), and the last four carrying its negation in reversed corner order. It should also confirm that nothing is emitted for `height <= 0` or for `segments <= 0`, and that u runs from `scroll` to `scroll + perTurn` across the ring.